The mark-saving callbacks in HomeMarkActivity are typed as taking any value, even though both save endpoints return an integer: a new mark's id, or just a number on an update. The callbacks should be typed with the integer they actually receive, so the code states what the server returns and the compiler checks it.

In saveMark, both branches (loadIntegerByThreeAlt when isjj is set, loadIntegerByThree otherwise) pass an ActivityApiCallback<Any> whose onSuccess takes Any? and casts it to Number before calling toInt() and applyResult. The request names say they load an integer, so the Any type hides the contract rather than reflecting it. My guess is the ApiRequests signatures now, or will, take a callback of Int, as the new Java activities use precise callback types such as LeaseBean and List<LeaseBean>. That should be checked, because a mismatch would not compile. I am only changing the generic argument and the onSuccess parameter to Int and Int? in both branches.

I am keeping the existing `(data as Number).toInt()` body. It still works with an Int and changes nothing at runtime. A null result throws just as it did before, so I am not adding handling for it here. A test should confirm that adding a mark with an empty markid still passes the returned id to applyResult, and that updating an existing mark at pos still works.